A CompareResult loses data when it is passed between screens or copied. After a Parcel round trip, the conditional car count and total count come back as zero and the table headers are missing. A copy drops the sale type and both counts. When the configs are cleared, the headers still show old entries. Every path should give a complete, consistent object.

Right now writeToParcel writes configs, carsNum and saleType but never conditionalCarCount or totalCount, and the Parcel constructor reads only the same fields. So both counts reset after unparcelling. tableHeaders is neither parcelled nor rebuilt there, so it stays unset. It probably holds the same Config objects as configs, so parcelling it on its own would create separate copies and break that sharing. I'll call build() at the end of the constructor to derive it again from configs, with a short comment saying why. The two ints go after saleType, and the read order has to match the write order exactly. The copy method sets carsNum but skips saleType, conditionalCarCount and totalCount, so I'll add those three. In the branch that clears configs, nothing refreshes the derived state, so tableHeaders probably keeps stale entries. Calling build() after the clear should fix that, but I still need to check that build() copes with an empty or null configs list.

Tests should parcel an instance with non-zero counts and a saleType, read it back, and assert that the fields match and that tableHeaders is rebuilt from the unparcelled configs. A copy should keep saleType and both counts. After the clearing branch runs, the headers should show no leftover entries.